Reading room info from the living-room manager's room-info property means casting the returned value to `LiveRoomRsp` at every call site. The banner broadcast controller does this four times, and the same pattern appears across gift, share, backpack and layout code. Each cast is noise, and if the stored type ever changed, the mistake would only show up as a crash at runtime. The property should hand back a `LiveRoomRsp` directly, checked by the compiler. Callers should read fields like the game status without a cast, and banner behaviour must stay exactly the same.

In the banner broadcast controller, four paths check "audio room and game in progress" before showing a banner: the gift-accumulate banner, the magic-ball banner, the ranking banner, and a later banner path that bails out when not enabled. Each one calls `LivingRoomManager.getInstance().getRoomInfoProperty().getPropertiesValue()`, casts the result to `LiveRoomRsp`, and compares `getIGameStatus()` with 1. The cast is the only reason the file imports `LiveRoomRsp`. It is needed because the property holder probably returns an untyped value. The cohost property elsewhere has the same problem and is cast to `Boolean`, so I expect the properties are declared without a type argument.

The fix belongs at the source. The manager's room-info property (and the cohost one) should carry its element type, so `getPropertiesValue()` and `getValue()` return `LiveRoomRsp` or `Boolean` directly. I could add a typed convenience getter on the manager, but that would leave the raw property in use beside it and keep the cast pattern alive. Making the property itself generic fixes every caller at once and lets the compiler reject a wrong assignment. After that, the call sites here just drop the cast and the unused import.

The behaviour in this file must not move. The check still short-circuits on `audioRoom`, so room info is only read for audio rooms, and the early return still fires only when the game status equals 1. Removing the cast does not change null handling. If room info were absent in an audio room, the dereference would fail exactly as it does today. That deserves a separate look, but it is outside this cleanup. Some other callers already null-check the value, for example in the backpack consume path and the activity's `onStop`, and those checks remain meaningful.

Beyond this file, every site that casts the room-info or cohost value should lose its cast: the backpack model, the gift-position fragment, the living-room activity, the audio content and pop fragments, the base fragment passing room info to its view model, the zilch layout, and the public message view. Any remaining raw use of these properties, including whatever sets their values, needs checking so the generic types line up. Tests should confirm that an audio room with game status 1 suppresses each of the four banners, and that any other status or a non-audio room still shows them. Beyond that, the main guarantee comes from the project compiling cleanly with no remaining casts.